The database implementation class casts each registered callback to RoomDatabase.Callback before calling onCreate and onOpen, and it imports RoomDatabase only for that cast. This is noise that hides the real behavior. As part of a wider readability cleanup, the code should say what it does without the redundant casts.

In AppDatabase_Impl, the open helper's create and open hooks loop over mCallbacks by index. On each element they call onCreate(_db) or onOpen(_db), and each call goes through an explicit (RoomDatabase.Callback) cast. The RoomDatabase import is used only by those casts. If mCallbacks is declared with the Callback element type, the cast adds nothing, and I can call the methods directly on mCallbacks.get(_i). I should confirm that typing where the field is declared before relying on it, because if the list were raw the cast would be needed. The null check on mCallbacks and the index loop stay as they are, so the order of callback calls does not change.

After the casts go, RoomDatabase is unused here and its import can be dropped. This is part of a broader readability pass across the model and service classes, so it changes no behavior. Compiling is the main check. A useful test would register a callback and assert that onCreate and onOpen still fire once each.